In the image edit screen, when the user crops or rotates a photo and presses the right-hand bottom button, the uploaded file is not the edited image. It is whatever was last written to the temp file, either the untouched original or an earlier brightness edit. The screen that opened the editor also gets RESULT_OK with no word on which image file was saved, so it cannot refresh the right photo. Crop and rotate edits should upload what the user sees, and the caller should be able to read the saved file name from the result under "returnImageFileName".

Right now the crop and rotate branch of the bottom-right click calls editFragment.getEditedBitmap() and throws the result away. It then builds uploadFilePath from the external temp directory and uploads. The comment above that call admits that nothing calls saveBitmap in this mode, so the file sent is whatever saveBitmap last wrote, from onCreate or from the brightness path. That explains the bug: the cropped or rotated image never reaches the disk before the upload reads it. The brightness branch already does it right. It takes the bitmap from defaultFragment, hands it to saveBitmap, and only then builds the path.

The fix is to make crop and rotate follow that same order: pass editFragment.getEditedBitmap() to saveBitmap before recordPath and uploadFilePath are set. I could write a separate save routine for the edit fragment, or cache its bitmap in a field and save it later. The brightness branch shows the pattern this class already trusts, though, so reusing saveBitmap keeps the two modes the same. The call stays inside the existing try, so a failure to write the file is caught there like any other error in that branch. I also need to update the comment, because it would be wrong after the change.

For the caller, the success handler in the post callback already builds returnIntent and sets RESULT_OK before finishing. I will add imageFileName to it under the key "returnImageFileName" so the opening activity can tell which photo changed. imageFileName is probably a field set during the upload flow. I still need to check that it holds the final name by the time the post succeeds, not something stale from an earlier edit. Every caller that reads the result needs a look to confirm it uses the same key.

At the same time I want to move this class off its unclear type and method names. The fragment transaction uses a type named o, obtained through d().a() and driven by b(...) and a(). I will replace that with androidx FragmentTransaction from getSupportFragmentManager().beginTransaction(), then replace and commit into R.id.content_frame. currentFragment becomes an androidx Fragment. The anonymous callbacks to uploadFile and postAsync become UploadCallback and ResponseCallback with onSuccess and onFailure in place of the overloaded a(String) and a(int). The other activities being updated in step use the same FragmentTransaction pattern and the same ResponseCallback, so this file has to match or the shared base methods will not line up. In the brightness branch the defaultFragment method is probably getAdjustedBitmap once BrightnessFragment is updated, and I need to confirm that name in that fragment. The guard that logs "Error in creating fragment" when currentFragment is null, and the comment about an unknown mode, keep the same behaviour.

For edge cases: if the user never enters crop mode, the brightness path still saves its own bitmap as before. If the user adjusts brightness and then crops, the crop save now overwrites the temp file, so the upload carries the crop. I need to check that getEditedBitmap starts from the brightness-adjusted image if both edits are meant to combine. The upload path is still built from tempDirName and the last path segment, so overwriting the same file is intended.

A test should crop or rotate a photo, upload, and check that the bytes sent match the edited bitmap and not the original. It should check that a brightness-only edit still uploads the adjusted image, and that the result intent on success has RESULT_OK with "returnImageFileName" equal to the saved name. A failed upload should still show the network error alert and should not set a result.